The conversion plugin that turns outsourcing applications into outsourcing orders has small code-quality problems that static analysis flags. A method's return value is stored in a list and then turned into an array that is never used. A zero Long is built by parsing the string "0". Clean these up without changing how the conversion behaves.

In the after-convert path, the code calls dealPurOrderhData(dataEntitys), keeps the result in a local list named dynamicObj, and then calls toArray on that list and drops the array. Nothing reads the list afterwards, because the next Parse call uses dynamicObjects, not dynamicObj. So the local and the toArray call are dead. I keep the dealPurOrderhData call, since it probably changes the entities in place and that is the work that matters. I drop only the variable and the discarded array. The org-relation helper sets res with Long.valueOf("0"), which parses a string for no reason, so I use the 0L literal. The value is still a boxed Long of zero, so the empty-list fallback behaves as before.

Similar leftovers in the related order edit, lot-selection and unaudit classes get the same cleanup. A test should check that converted target entities and the settlement-org lookup, including the zero fallback when no related org comes back, match current behavior.